Several JavaFX property listeners in the codebase carry needless casts to ChangeListener or InvalidationListener, or are written against raw types. One even has a lambda parameter that shadows a field. The listeners should be written cleanly with clear parameter names, with no change in behaviour.

In GameCaller, the callOrder listener is cast to ChangeListener<CallOrder> even though callOrder is a typed ObjectProperty. Its three-argument lambda can only match ChangeListener, since InvalidationListener takes one argument. That means the cast and its import do nothing, and I can drop both. The same pattern shows up elsewhere. GameResultPane casts in the same way. RegisterItem casts a one-argument lambda to InvalidationListener, which is also already unambiguous. RegisterCell casts old and new to EntryList by hand, which suggests the lambda was untyped. I'll rely on the inferred types there and remove the now-unused EntryList import. GameListCell names its old-value parameter "game", which shadows the field, so I'll rename it oldValue.

None of this touches runtime behaviour. The persistence write still happens only on changes after the initial set, because the listener is still added after that set. The RegisterCell lambda still assumes the old and new lists are non-null. No new test is needed. The existing tests, plus a compile check that inference resolves every listener, should be enough.